GameView's method for queuing an on-screen message is named setText. The name reads like a plain setter. In fact the method appends to a message queue and may start the display timer. Callers, including showText, should use a name that says what it does, so the code is easier to follow and less likely to be misused.

Right now setText(text, showText, clear, width) sets textPending from showText and appends the text to textLines with ResourceUtils.appendString. It appends the width to textWidths with appendShort. The doc comment says it adds one message to the queue, and that the timer starts only when nothing is showing. Calling that "set" suggests it replaces the current text, and it doesn't. I'll rename it to showMessage and keep the signature and body exactly as they are, so behaviour is unchanged.

showText in this class forwards to it with the default font's string width, so that call moves to the new name. Other callers across the project also need updating. Other classes are being renamed at the same time, so I'll rebuild and fix whatever stops resolving. No behaviour changes, so there is nothing new to test. A quick check that queued messages still appear one after another is enough.